In `downloadBitmap`, the cache directory path is copied into a local variable named `SD_PATH` that is only an alias for `Constants.CACHE`. This adds noise and hides where the path really comes from. The method should refer to the cache location directly. Its behaviour must stay exactly the same.

Right now `downloadBitmap` assigns `Constants.CACHE` to a local `SD_PATH`. It uses that local twice: once to build the `File` it creates with `mkdir` when the file does not exist, and once to build `filePath` by appending the part of the url after the last "/". The local is never reassigned, so it is a pure alias. The upper-case name makes it look like a constant of its own when it is not. I'm cleaning this up together with other single-use locals elsewhere in the project, and inlining `Constants.CACHE` makes the source of the path obvious.

The cache comment already explains that CACHE ends in "/" and that the filename is appended directly. That stays true, so the concatenation keeps producing the same path. The directory creation, the filename extraction and the URL handling that follows are untouched. Nothing outside the method referenced the local, so nothing else needs to change. A test would only need to confirm that a download still lands at `Constants.CACHE` plus the last url segment.